The navigation methods in the MIDlet have names that don't match what they do. startLoading shows the main menu, showHome opens the profile form, and saveCameraIfReady caches the camera list. Call sites in the camera list screen read misleadingly. The names should say what each action does.

In CamListScreen, picking "Main menu" calls app.startLoading(). That method closes the camera, clears the saved list and builds a MainMenu, so "startLoading" is the wrong name. The select, cam and profile commands each call saveCameraIfReady() first. That method probably just keeps the list when the settings allow caching, so "IfReady" says nothing useful. The select and profile commands then call showHome(), which shows a ProfileForm.

I'm renaming these on the MIDlet side: showMainMenu, cacheCamList and showProfile. In this class I only update the call sites. Behaviour stays the same, including the isGoDirectlyToCam branch and the openCamera paths. A rename is simpler than adding wrapper aliases, which would leave the confusing names in place.

Every other caller has to follow: CreditsForm, SmsForm, CamScreen and the test harness's mainMenu helper. The related field and method renames in Tj, such as camList, camScreen and showChatForm, need the same sweep. A test should confirm that the "Main menu" entry still lands on the "Welcome!" list and that the profile command still shows the profile form.